The helper that loads Xtream series categories and the series list goes through two intermediate wrappers. That does not match the rest of the Xtream import path, which is being brought back in line with the repository's field and function names. Both lists should be fetched directly from the Xtream API, still concurrently, so the import compiles and behaves consistently.

Right now importXtreamCategoryAndSeries starts two async blocks that call importCatDef and importSeriesDef with the credential Ref. Both are launched before either is awaited, so they already run concurrently, and the results are collected categories first. In the related files the import code is being realigned with the names the rest of the repository actually uses: Channel's playlistUrl, tvgId and channelNumber, PlaylistMetaEntity's xtream* fields, and importVodAndSeriesPhase2 taking an ObjectRef. I don't expect those two wrapper helpers to fit that alignment, so the simplest fix is to call XtreamApi.fetchSeriesCategories and XtreamApi.fetchSeries directly, passing effectiveCreds.element.

I keep the async/await structure and its ordering so the concurrency comment stays true. The Ref wrapper stays because importVodAndSeriesPhase2 now receives an ObjectRef. One thing to confirm is that those XtreamApi functions return List<XtreamCategory> and List<XtreamSeries>, matching the Pair return type. A test should check that both calls are issued with the credentials in the Ref and that their results come back in category, series order.